Once a workspace cell is switched to show Futures, its menu apparently cannot be opened again: the mini login's Subscribe lies below the title row, and the cell should stay switchable. I want the screens test to cover switching a cell to Futures and then back to Watchlist by touch, so that this keeps working.

The screens test already walks through the trade log and chart, the watchlist, the Velno/Tor index list and the broker list, but no step puts a cell on Futures. Futures shows a mini login with a Subscribe button, and the worry is that this content covers the title row's menu button, so a finger could not bring the menu back. I do not change the Futures screen itself here. What I want is a test step that fails if a cell showing Futures ever stops answering its menu. I place it in the main sequence before the broker list step.

The step uses AppRun.cellMenu to pick "Futures" and checks with cellShows that "Subscribe" appears. It then uses cellMenu again to pick "Watchlist" and expects "TENCENT" and "371.200". Going back to Watchlist proves the menu opened a second time and that the cell is left as the broker list step probably expects. It is probably worth checking that cellMenu really taps like a finger rather than calling the menu directly, because otherwise the check proves little.